The validation toasts in EditConfirmListener pass a bare 0 as their duration. Readers have to know that 0 means the short display length. This is a readability problem, not a behaviour bug. The toasts should name the intended duration explicitly, consistent with the other listeners and callbacks being tidied the same way.

In EditConfirmListener's click handling, two validation checks show a Toast and set bool to false. One fires when the weight input is blank and the checkbox is unchecked. The other fires when condition.selectedSpinnerText is empty. Both call Toast.makeText with a literal 0 as the duration. That works, because 0 is the short length, but the magic number hides the intent. It could also be misread as "no duration".

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the exact same value, so nothing changes at runtime. The messages, the bool assignments and the surrounding try/catch stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see. Toast is already in use here, so no import is needed.

The same cleanup applies elsewhere. UpdateItemCallback's toast also gets the constant, and its comment explaining that 0 means short can go. The other literals follow the same pattern: the colour becomes Color.GRAY, the Base64 flags become Base64.DEFAULT, and the service name becomes Context.LAYOUT_INFLATER_SERVICE. Tests only need to confirm that the toasts still appear with the short duration.